The font and change-source comparators are raw Comparators. Passing the wrong element type fails only at runtime with a ClassCastException, and callers must write unchecked casts to use them. Make them properly typed like BookComparator, and give the comparison helpers readable names.

Right now FontDocItemComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to DocItem and delegates to FontSelectDialog._lambda$JRmkytMLEgu_Am1626rfbQ48SGs. The class comment admits that a wrong type throws ClassCastException. ChangeSourceStringComparator has the same shape for String. The result is that the compiler can't catch misuse, and Kotlin callers such as ComparatorsTest need @Suppress("UNCHECKED_CAST") plus an explicit cast. BookComparator is already Comparator<Book>, so that is the pattern to follow.

I'll make the font comparator Comparator<DocItem> with compare(DocItem, DocItem), and do the same for the String one. The casts and the warning comments go away. I'll also rename the unclear helper methods on FontSelectDialog, ChangeSourceDialog and BookController to compareByName and update every call site. Their bodies stay the same, calling CollatorUtils.compareChinese on the names, so sort order is unchanged. The test should sort shuffled strings, Books and DocItems with each INSTANCE without casts and still get pinyin order. I still need to check for any other callers that cast these INSTANCEs.